The after-sales screens upload picture evidence before they submit a refund or a voucher. Uploads should run one picture at a time and deliver the resulting addresses in the same order as the picked files. If any picture fails, the whole upload should count as failed, and the user should be able to cancel it partway through. This keeps a submission from going out with only some of its pictures.

In AfterSalesActivity, when localPaths is non-empty, the code runs an UploadImageTask with task id 1. refreshUI's case 1 hands the result to uploadPresenter, and its onUploadSuccess then submits. AfterSaleVoucherActivity does the same with REQUEST_UPLOAD_PHOTO. I am replacing the task class with UploadTask in the same package, taking the same (taskId, paths) arguments. It uploads each path through HttpUploadRequest to the public upload endpoint. It returns a MSG whose obj is the list of addresses in path order. The result is a failure if a file is missing, if any response is not a "200" success, or if cancel() has been called. Because the constructor signature is unchanged, I am only swapping the class here rather than adding branches in the activity. Callers keep matching on task id 1.

Both activities need their import and constructor call changed. The voucher activity's doc comment also names the task and needs updating. Other references to UploadImageTask probably remain somewhere and need a search. A test should check that the addresses come back in order, and that one bad path fails the whole batch. Empty paths should also give a failure, though the activities skip the task in that case.